The page presenters report the end of a load in different ways. Some report success and failure under one pair of names, others under another. The contact list reports success with no indication of which kind of load just finished. I want every page presenter to report load completion through one shared pair of base-class calls that always carry the load type. That keeps the paging state in the shared base handled the same way on every page.

Right now ContactListPresenter ends a load with loadFailed(0) in several cases: a null view reference or response, a view that has been collected, an empty result with "空空如也" shown, and a missing original response in the offline user-info handler. It calls loadSuccess() with no argument after showThreads, both when there are no uids to look up and after filtering the threads against the author cache. MatchedListPresenter uses a different pair again, finishLoadSuccess and finishLoadFailure, each taking a mode-derived 1 or 2. Two naming schemes for the same notification let the presenters drift apart. A success with no type also can't tell the base class what sort of load ended. I'm moving both presenters onto onLoadSuccess(type) and onLoadFailed(type). I'd rather not keep the old names as aliases, because that leaves two doors into the same state and the drift comes back.

In the contact list, the failure paths keep passing 0 exactly as before. The success paths pass TYPE_LOAD_MORE. Each branch should still end in exactly one completion call, and the offline-request branch still makes none until its response arrives. Other subclasses of BasePagePresenter probably call the old methods too, so I need to search the project for loadSuccess, loadFailed and the finishLoad* pair and update every caller. A test should check three things: a null response produces exactly one onLoadFailed(0); the empty-uids path calls showThreads and then onLoadSuccess(TYPE_LOAD_MORE); and the filtered path does the same after showThreads.